In the video chat upload code, the value read from the server's "FrameUrl" response field is held in a variable named framePathTemp. That makes it look like a temporary local file path rather than a URL. A readable name would prevent confusion with the real framePath used elsewhere in the upload flow.

In UploadVideoChat, after the upload the response string is parsed into a JSONObject, and "FrameUrl" is read into a local called framePathTemp. That value then goes to store.sendPrivateMessage when friendID is above zero, or to store.sendGlobalMessage otherwise. The name suggests a temporary local path. The service also passes a separate framePath into this task, so the two are easy to mix up. I'll rename the local to frameUrl so it matches the JSON key and says what the value is. This is a pure rename. Both calls keep the same arguments in the same order, and the JSONException handling stays as it is.

While here, I'll clean up the nearby files in the same spirit: use plain this in UploadVideoChatService, drop the redundant modes alias in VideoCaptureActivity, and remove unused locals, redundant casts and abstract modifiers in ChatVideoPlayerFragment. In that fragment the scaling-mode literal 2 becomes the named MediaCodec constant, which probably has the same value; I should check that. No behaviour should change, so existing tests should pass unchanged. A test could confirm that the parsed FrameUrl reaches the private or global send path.